The CCB-paid success-screen test stubs the "orderApp/searchOrderAfterCCBPay" route with a plain Java map. The real server answers with a parsed JSON object, so the test does not exercise the payload shape the app actually receives. It should return a realistic server-side JSON response.

Right now ccbPaidOpensSuccessScreen registers a Routes.Op whose run method builds a LinkedHashMap with orderId (taken from whichever of the orderId, order_id or orderid params is present), orderSn "SO-PAID" and goodsName. A real response would be a JSON element built by the server's own Gson. I suspect that Gson lives under a different class loader than the test's copy, so building a JsonObject with the test's Gson would give an object the server probably doesn't treat as its own JSON type. That would likely fall back to generic serialization or fail.

So I write the JSON text myself, with the same three fields and values, and load com.google.gson.JsonParser through PortalServer's class loader. Then I call parseString reflectively. Any reflection failure is wrapped in IllegalStateException so the test fails loudly instead of returning null. The rest of the test, from payScreen("7") onward, stays the same and should still see the success screen.